QfqCheckInPacketDialog still uses the CommonUtils callback from app.reward.dialog and overrides onFallback. The other check-in and package dialogs already use the shared ad callback type in ran6.ahhsx8.eywqxwv.ad.callback. This dialog should use that same type so it keeps compiling and gets the video-shown notice consistently.

Today this dialog imports CommonUtils from app.reward.dialog and overrides onFallback. That override is where it checks AdManager.isFeedCached for "checkin_multiple_feed", so the feed gets requested ahead of the reward popup. The sibling classes QfqCheckInDialog, QfqBasePackageDialog and QfqAdLoaderImpl now use the CommonUtils in ran6.ahhsx8.eywqxwv.ad.callback. That interface extends VideoAdCallback and declares a single showVideo() hook that fires when the video is displayed. QfqBasePackageDialog forwards showVideo only when the caller's callback is an instance of that CommonUtils. This dialog's callback uses the old type and its onFallback override, so it probably never gets that forwarded notice, or it stops compiling once the old type is gone.

The fix is to point the import at the shared package and rename the override to showVideo. The feed-caching body stays exactly as it is. I am not adding an adapter around the old interface, because the other dialogs have already moved over. I still need to check the rest of the anonymous class against VideoAdCallback's methods; QfqCheckInDialog uses onResult there. A test should confirm that showVideo triggers a feed load only when "checkin_multiple_feed" is not already cached.